The Dumper helper produces no log output at any level. Calls like Dumper.d or Dumper.e still pay for building a stack trace and then do nothing. Each call should write to the Android log at its own level, under a tag naming the calling method and line, so the dumps are actually useful for debugging.

Today buildLogger ignores its mode and tag and returns null, and its comment says no Logger is created, so nothing is printed. The class comment admits every call still builds a stack trace before dump returns early. The tag is already computed from the caller. What is missing is an object that writes each line. I'll switch on LogMode and return one small Logger per level: debug, error, verbose, information, and warning as the default. Each holds the tag and passes the line to the matching android.util.Log method. Small per-level classes keep the switch readable and match the Dumper.Logger interface as it stands. I also need to update the class comment so it no longer says dump returns early.

A Robolectric test should call each level once and filter ShadowLog by the caller's tag prefix. It should check the exact tag format "Class#method : line" and the "[ index ] text" message form. It should also check that a null argument prints as NULL on its own line, and that each entry carries the right Log priority in call order.